Toggling vibration on the playback notification goes wrong today, because each change tries to delete the notification channel that is still carrying the visible foreground notification, and Android refuses to delete it. Vibration changes should apply cleanly while the service keeps running in the foreground.

Right now createForegroundNotification deletes the channel named by the current notfiId whenever notfiId is not 0, then increments notfiId and builds a new channel with that id. Channel settings such as vibration cannot be changed once a channel exists, so a new one is needed on each call. The channel with the current id, though, is the one behind the foreground notification that is still shown, and Android won't delete a channel while a foreground service notification sits on it.

I'll delete the channel one step back instead. Only when notfiId is above 1 do I delete notfiId - 1, so the first call makes "1", the second makes "2", and the third deletes "1" and makes "3". That leaves at most two channels alive at once. Another option is to stop the foreground notification before deleting its channel. I'm not doing that, because it would briefly drop the service out of the foreground. A test should check that the first two calls delete nothing, that later calls remove only the id two below the new one, and that the shown channel is never the one deleted.